On the mail layout preferences page, the list of display columns is shared across all instances of the view bean. That means concurrent requests can overwrite one another's column list and show the wrong columns. Also, a column child created before the page begins display finds no column list at all. Each request should have its own column list, and that list should be ready as soon as the bean exists.

At present `displaycolumns` is a static array. `parseDisplayColumns` rebuilds it on every `beginDisplay`, and `createChild` indexes into it for the column children. Because the field is static, two requests rendering the page at the same moment share one array. One request's parse can replace the array under another request that is still creating or displaying children. And before any `beginDisplay` has run, the array is null, so the comment on `createChild` warns that these children must not be created early. I will make the field an instance field so each bean, and so each request, has its own copy. I will also call `parseDisplayColumns()` in the constructor, after the option fetch and before `registerChildren()`. That way the column branches of `createChild` can be reached safely at any time.

`beginDisplay` still re-parses, which is harmless. `sortOrderOptionsLocalised` is still null until `beginDisplay`. I believe `beginDisplay` sets the options again on children that already exist, but that still needs checking, and I will update the `createChild` comment to describe it. I also need to check that `parseDisplayColumns` does not depend on state that is only set up in `beginDisplay`.

A test should create two beans with different column preferences and confirm each keeps its own columns. It should also create a column child straight after construction and confirm this does not fail.